Once the stored OAuth access token is older than its one-week lifetime, the app keeps handing back the stale token or fails, and server requests stop working until the user logs in again by hand. An expired token should be renewed silently with the saved login, and the new token stored.

The test pins down what getOAuthToken has to do. After authenticateUser has stored a token, the saved time in "Auth_TokenSavedTime" (epoch seconds) says how old it is. Given a time eight days back, past the week the token lasts, getOAuthToken must return a new token. That token must differ from the first one, must not be the string "Error", and must be written back to "Auth_AccessToken". I still need to check how getOAuthToken handles age today. It probably returns the stored token without looking at the saved time, or gives up once the token is stale.

The simplest fix is to compare the saved time against a week inside getOAuthToken. When the token has expired, it calls authenticateUser again with the stored credentials and the "password" grant rather than asking the user. That means the login has to be stored when the user first authenticates, and I need to check where that happens. If renewal fails, the existing "Error" result should remain.